The fragment base classes now expose the generated view binding as `viewBinding` instead of `binding`. Fragments that still read `binding` no longer compile, and that includes the lazily loaded web fragment in the ZiXun pages. These fragments need to use the new name so the project builds again, and nothing about their behaviour should change.

ZiXunItemFragment extends LazyBaseFragment<CpuwebfragBinding>. It touches the binding in two places. In initView it wires up shareButton. In loadUrl it passes webLayout to AgentWeb.setAgentWebParent. Since the binding field in the base class is being renamed to viewBinding, every reference here, and in the other fragments such as RadarFragment, RadarFragment2 and ToolFragment, has to follow it. A compatibility alias called binding in the base class would also work, but it would leave two names for the same thing, so a plain rename is cleaner.

I also update the comment in initView that mentions binding.webLayout, so it doesn't point at a field that no longer exists. The ordering stays the same. isPrepared is set in initView before lazyLoad can call loadUrl, so webLayout is already there when AgentWeb attaches. I should still check that LazyBaseFragment itself was renamed the same way as BaseFragment, and search the rest of the code for anything still using `binding.` on a fragment. The main check is that the project compiles. After that, a quick manual run should confirm the web page still loads into webLayout and the share button still responds.